Screens opened in one Robolectric test start timers that can fire later, during the next test. There they disturb that test's counts, such as review requests or consent-form logs. Each test should let its own screens' start-up timers finish before the next test begins, so results don't depend on test order.

The shared test base, AppTest, opens activities through `open(intent)`, which builds and sets up each one. Some screens probably schedule delayed work at start-up, such as the review request or the ad and consent flow. That work runs against real time, so a timer queued late in one test can fire inside the next test. The next test then sees extra "PlayCore" or "ConsentForm" log entries. Nothing at the end of a test waits for this work or drains it.

I'll record when `open` was last called in a static field. An `@After` method then sleeps until 1700 ms after that moment and calls `idle()`, so the pending work runs within the same test. Sleeping only for the time that is left keeps tests that opened nothing recently from waiting. The 1700 ms is my assumption that it outlasts the longest start-up delay, and the actual delays still need checking. If a test opened nothing since the last sleep, `left` is zero or negative, and we just idle. CRateTest and AdAdmobTest should then give stable counts no matter what order the tests run in.